Rotating the screen while a region's dialog is open breaks the map. After the dialog comes back, tapping the add button no longer selects the region, and confirming the removal of an already added region does nothing, so the map and the stored regions stop matching what the user did. Both actions should still work after a rotation. A related problem: when two add screens were opened for the same region, the second save overwrites the colour the first one stored. The region's existing colour should stay, and the new entry should just be added to its history.

Right now `onRegionClick` gives `RegionDialogFragment.newInstance` an anonymous `OnRegionDialogListener`, and the fragment keeps it only in a field. When the activity is recreated on rotation, the framework rebuilds the fragment from its arguments, and that field is null. `onSelected` and `onUnSelected` then go to `onRegionDialogListener?.` and are silently dropped, so no `MapReloadEvent` is ever posted. The confirmation `ErrorFragment` has the same problem: it gets an anonymous `OnErrorDialogListener` that closes over the dialog's view, and that listener is lost when the fragment is recreated too.

Anything the framework recreates has to be able to find its listener again. I'll make `MainActivity` implement `OnRegionDialogListener` itself. The two bus posts move into `onSelected` and `onUnSelected` unchanged: same colour, with the boolean telling select from unselect. `onRegionClick` then passes `this`. On the fragment side, `onAttach` takes the context as the listener only when none was set. That keeps an explicitly given listener, and a rebuilt dialog falls back to the activity. I could save and restore some id instead, but the host activity is the natural owner here. The confirmation works the same way: `RegionDialogFragment` becomes the `OnErrorDialogListener`. Its `onPositive` unchecks the button through `alertDialog` rather than `view`, because a dialog fragment built in `onCreateDialog` probably has no fragment view. How `ErrorFragment` finds its parent after recreation still needs a look.

Separately, `onInsertHistory` always calls `insertHistory` with `data.color`. That overwrites the colour if the region was stored after this add screen read it, which happens when a second add screen was opened. I'll check `DatabaseHelper.getRegionIsNull` first. If the region is absent, I insert with the colour as before. If it is present, I only append the history entry and paint `fillColor` with the stored `fillColor`. The `!!` on the code and the unquoted code in the script stay as they are.

A Robolectric test should open a dialog, recreate the activity, and click add on the restored dialog, then assert the region is stored. It should then start removing a stored region, open the confirmation, recreate, and answer positive, and assert the region is gone. A second test could cover the double add screen and check that the first colour survives.